The message row holder is typed to a project-specific click-handler interface that callers are moving away from. The adapter that builds these rows now passes plain Kotlin function callbacks. The holder needs to accept and expose that callback type so rows can be created and clicked.

ListItemHolder stores a MessageBinding and a ViewActionHandler, and its constructor passes binding.root to ViewHolder. The adapter that creates these holders is changing its own constructors from the custom callback interfaces to Kotlin function types. One of them now takes a Function1 plus a char viewType. The holder's field and constructor still name ViewActionHandler, so handing it a Function1 would not compile. It would need a cast or a wrapper at every call site. The simplest consistent fix is to type the field and parameter as Function1, using the raw type as the adapter does. I import kotlin.jvm.functions.Function1 in place of the old interface. The binding handling and the super call do not change.

Anything that reads holder.handler and calls a ViewActionHandler method will now have to call invoke on the function instead. Those sites in the adapter's bind code still need a look. Because the type is raw, a lambda with the wrong argument type is not caught until it is called. A test should build a holder with a recording Function1, trigger a row click, and check that the function gets the expected item.